In the month calendar grid, day cells sometimes show leftover styling after scrolling between months. A disabled or released day can keep today's purple background, and today can show a release dot. Each cell should show only its own day's state.

The day view in CalendarPagerAdapter is recycled across pages, and each branch of the binding sets only some of the visual properties. The disabled branch sets a grey text colour and hides the dot but never clears the background. The released-and-not-today branch shows the dot and sets black text but also leaves the background alone. The today branch sets the purple drawable but never hides the dot. So a cell that last showed today keeps its purple fill when reused as a disabled or released day, and a cell that last showed a released day keeps its dot when reused for today.

I will make every branch set both the background and the dot visibility explicitly. That way the outcome depends only on the current day. The comment already says today gets no dot even when released, so the today branch hides the dot. The other branches reset the background to transparent, as the final else already does. I could instead reset everything once at the top before branching, but explicit per-branch assignments match the existing style. A test should bind a cell as today and then rebind it as disabled and as released, checking that the background and dot are correct each time.